The trade code names the other side of a trade "tradeulous". The name is unclear and reads like a joke. It is used for the field on the shared trade state, for the constructor parameter, for the menu's lookup helper and in the comments. Rename it everywhere to a plain term such as "partner" so the trade logic reads clearly to maintainers. The trade behaviour must not change.

In TradeMenu, getTradeulous returns tradeData.tradeulous when isSelf is true and tradeData.player otherwise, or null when there is no tradeData. getPlayer picks the opposite field. method_7597 uses these to keep the menu open. It returns true when there is no partner. Otherwise it returns true only if the partner's field_7512 is a TradeMenu whose own partner equals this player, and false in every other case. The logic is fine, but "tradeulous" hides what the value is: the counterpart in the trade. I am renaming the field, the helper and the locals to partner, getPartner, partnersPartner and toPartner.

The field is public final in TradeData, so every reader of it has to change together with it. That covers TradeData's constructor, trade() and its isOpenFor checks, the addOrDropBound call and the closing call, and the TradeData doc comments. Any other reference elsewhere in the project still needs a search. A pure rename is the right scope because nothing about the semantics changes.

Tests should pin down that behaviour is unchanged. The menu stays open with no partner. It closes when the partner closes or trades with someone else. trade() still gives self to the partner and other to the player.